The packet handlers and definition decoders call the byte-buffer readers through a muddled set of names. Some fields use short no-argument helpers, others use argument-taking variants that do the same job, and the name on the signed little-endian short reader suggests it is unsigned. This makes it hard to check a field's encoding against the protocol, and easy to pick the wrong reader. Every call site should use one consistent set of readers whose names match what they decode: signed or unsigned, byte order, width. The decoded values and packet layouts must not change.

Today the same kind of field is read through different entry points depending on where it sits. Unsigned little-endian shorts, such as fromSlot and toSlot in the op-mask packets, the jingle id, varpId, varbitId, interfaceId, npcIndex, playerIndex, zoom, shakeCycle, delay, and endHeight and distance in PROJECTILE, go through the no-argument readUnsignedShortLE(). The 24-bit medium reads go through the no-argument readMedium(). That covers the low part of every chat message id, the per-slot click masks and the param keys in the definition decoders. Meanwhile readUnsignedShort6(-397135514) is used only for startCycle in PROJECTILE and for x in SET_COMPONENT_POSITION, which are fields that can be negative. So the name that says "unsigned" is carrying a signed value.

I want one reader per encoding, named for what it returns. Unsigned little-endian shorts will go through readUnsignedShort6, medium reads through readMediumB, and the signed little-endian short through readShortLE2, so a reader's name matches its signedness. The integer argument each of these readers takes has no clear purpose at these call sites, so I will pass the values the reader declarations expect and not try to give them meaning here. I could have left the no-argument helpers in place as thin aliases. That would keep two names for each operation, which is the very ambiguity I am removing. Once nothing calls those helpers they can probably go, but I still need to search the whole project for other callers before deleting anything.

Order matters here. Because readUnsignedShort6 takes over the unsigned meaning, the two signed call sites have to move to readShortLE2 in the same step. If they stayed put, x and startCycle would silently turn unsigned and a negative position would show up as a large positive one. I need to handle those two sites first, then repoint the unsigned ones. Read order inside each handler stays exactly as it is. Only the method used for each field changes, so the wire layout is untouched.

The edge cases are the sentinels and sign handling. Several handlers compare the unsigned short with 65535 and map it to -1: fromSlot, toSlot, and jingle. That check only works if the replacement reader is truly unsigned and little-endian, so I need to confirm readUnsignedShort6 now masks to 16 bits in the same byte order as readUnsignedShortLE did. The message id builds idLow + (idHigh << 32) from a 24-bit medium read into a long. If readMediumB sign-extended, ids with the top bit of the medium set would come out wrong, so it has to match readMedium's unsigned result. The click-mask loop keeps reading a mask for every index, even past the component array, so the stream stays in step. The reader swap doesn't touch that.

Beyond this packet-reading class, the param-reading loops in the sprite/definition decoder also call readMedium for the 3-byte key and need the same switch, and other files probably do too. After the swap, a project-wide search for the old names should come up empty, and the build should confirm no caller was missed.

A test should pin down the decoding on fixed byte sequences. The unsigned short reader should turn FF FF into 65535, so the sentinel still becomes -1. The signed little-endian reader should turn FF FF into -1, and its byte order should match the old call for x and startCycle. The medium reader should turn FF FF FF into 16777215, not a negative number. A full message-id decode with a known idHigh and idLow should give the same long as before, and a PROJECTILE payload should decode every field the same way it did under the old readers.